The wait-for-a-server-session condition is copied into several SDK test classes, each casting the authentication manager to its internal type and polling its session ID. Tests that need a session should share one way of waiting for it, so the check lives in one place.

Right now SocialTest's start() calls initialize() and then polls with waitUntil until ((RaveCoreAuthentication) MidaLor.authenticationManager).getSessionID() is non-null. GroupsTest's start() and one test in AssetsTest repeat the same lambda. GameDataTest already wraps it in its own private static waitForSession(). Every one of these files imports the internal RaveCoreAuthentication class, and all but GroupsTest import it only for that cast. If the way a session is detected ever changes, all these copies have to be found and edited.

I'll move GameDataTest's helper up into SdkTestCase as a protected static waitForSession(), placed next to waitUntil, which it calls. The base class takes over the RaveCoreAuthentication import. In SocialTest I replace the inline wait in start() with waitForSession() and drop the import. I replace the inline wait in GroupsTest and AssetsTest too, dropping the import only in AssetsTest, and delete GameDataTest's private copy so the inherited helper is used. The condition and waitUntil's timeout stay the same, so there is no new behaviour to test. The existing tests should still pass, and each file should compile without the internal import unless it still uses it elsewhere, which I need to check.